The provider classes in the DI package, DetectionProvider among them, implement an unclear interface `yg.a_2` and null-check results through an unclear `nc.e_2.e`. They should use the standard Dagger/JSR-330 provider contract and Dagger's own null check, so the wiring reads plainly and works with standard tooling.

DetectionProvider currently implements `yg.a_2<DocumentProcessing>`. Its static `create` passes the result of `module.provideDocumentProcessor(...)` through `nc.e_2.e`, which is probably a not-null guard on @Provides results. The names say nothing about intent. The same pattern repeats across the sibling providers: ScannerProvider, SapCacheProvider, BarcodeProvider, OcrProvider, StorageProvider, LicenseProvider and others. So I should update them all together, not just this one, to keep the package consistent. I'll switch the interface to `javax.inject.Provider<DocumentProcessing>` and the guard to `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the conventional counterparts, and they make the intent clear.

The create signature and its arguments stay as they are, so callers are unaffected. I still need to check that `yg.a_2` declares nothing beyond what `Provider` offers. I also need to check that `nc.e_2.e` really is a plain null check and not some extra behavior. A test should confirm that `create` returns the module's instance and throws when the module returns null.